When stations are sorted by best deal, a station so far away that driving there costs more than its price saves can rank as if it were a bargain. A money-losing trip should sort to the bottom, so the ordering can be trusted.

DataHelper.sortGasStations with ProfileSort.BEST_DEAL weighs each station's price against the cost of driving its distance. The existing test fixture covers "far cheap" at 1.55 and distance 30, "near" at 1.60 and 1, and "here dear" at 1.70 and 0. It pins the order near, here dear, far cheap, and all of those trips are still roughly worthwhile. I still need to look at how the score behaves once the drive cost exceeds the saving. If the net saving is clamped, or its sign is lost, a large loss could tie with or beat a small gain, and that would explain the wrong ranking.

The sharpest test case is a station that is plainly worse than something already in the list. "far loss" has the same 1.70 price as "here dear" but sits at distance 150, so nothing should rank below it. Asserting only that it comes last keeps the test from depending on tie order among the other stations. Appending it to the existing list also reuses fixtures whose order is already pinned, so the PRICE and DISTANCE expectations stay untouched. Whatever I change in the scoring must keep the current three-station BEST_DEAL order intact.